The hashCode of FileSliceReadTask is hard to read and review. Its locals are named str, j, j2, j3 and i, so a reader has to trace each one back to a field to confirm that sourceUrlFileName, fileSize, rangeBegin, rangeEnd, the bridge and the callback are all included, and in the right order. The locals should carry field-based names, matching the similar cleanup in FileDownloadTask. The computed hash must not change.

Right now FileSliceReadTask.hashCode copies sourceUrlFileName into str and fileSize, rangeBegin and rangeEnd into j, j2 and j3. It accumulates an int i and adds the callback's hash at the end. Each long is folded as its low bits XOR its high bits shifted by 32, and the running value is multiplied by 31 between steps. The logic is fine. The problem is only legibility: with single-letter names it is easy to misread which field feeds which term. FileDownloadTask.hashCode, which folds this task's hash into its own, is getting the same treatment, so the two should end up consistent.

I'll rename the locals to sourceUrlFileName, fileSize, rangeBegin and rangeEnd, and rename i to hash. Each expression keeps its exact structure: the same operand order, the null checks on cacheBase and flowCallback, the shifts, and the multipliers. I'm deliberately not rewriting it with Objects.hash or Long.hashCode. That might produce the same number, but it would widen the review and risk a subtle difference, and a pure rename is trivially checkable. The locals now shadow fields of the same name, which is harmless because they are assigned from this-qualified reads. Equals and the earlier hashCode terms stay as they are. A test should pin the hash value of a known instance, with nulls and large longs whose high bits are set, so that any accidental reordering shows up.